The result handling for picked attachments on the assignment-creation screen is hard to read. It compares the result against a bare -1 and needs a comment to explain that this means "OK". The first attachment's file-picker request is matched on the literal 204, while the second attachment's picker already uses a named request code. I want the handling to read consistently and clearly, with no change in behaviour for either attachment.

Today `onActivityResult` switches on four request codes. Cases 21 and 22 take a "file_path" extra. Case 204 and `FILE_SELECT_CODE1` resolve a content `Uri` via `getPath`, inside a try block that swallows failures. Each of the four branches checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Since the activity extends `AppCompatActivity`, `RESULT_OK` is inherited and can be used directly. That makes the explanatory half of the comment unnecessary, so I trim it to just the mapping of codes to attachments. For 204, the sibling case is `FILE_SELECT_CODE1`, so `FILE_SELECT_CODE` is probably the matching name for the first picker. I still need to confirm that it exists, equals 204, and is a static final int, because a switch label needs a compile-time constant. I also need to confirm it is the code the first picker is actually launched with. If it held a different value, relabelling the case would silently stop the first attachment from uploading.

I leave 21 and 22 as literals for now. I don't know of a named constant for them, and inventing names is outside this cleanup. The comment still documents them. The switch must stay free of duplicate labels, which holds as long as `FILE_SELECT_CODE` is 204. Nothing else should change. A test should deliver request code 204 with `RESULT_OK` and a `Uri` and check that the first-attachment path still runs. It should also check that `RESULT_CANCELED` on any of the four codes does nothing.